The well-chosen video carousel doesn't loop when there is more than one item. The pager only holds the real items, and auto-turning runs off the end. The caller also has to pass a magic start index. Scrolling should wrap seamlessly and accept plain list positions.

Right now the inner adapter's getItemCount returns getRealCount(). So the ViewPager2 has no padding pages to wrap through. Yet the auto-turn task advances tempPosition and jumps back to sidePage once it reaches getRealCount() + sidePage + 1, which is a page that doesn't exist. startPager also passes the caller's position straight to setCurrentItem and never updates tempPosition. That is why HomeFraWellChosen has to hand in 1 and explain the mapping in a comment. I'll make getItemCount return getRealCount() + needPage when there is more than one item, so the padding pages really exist. With a single item it stays at the real count so nothing loops.

startPager will take a real position, set tempPosition = position + sidePage and jump there. The caller then calls setAdapter(adapter) with no start index. The reset branch in the turning task also needs to set tempPosition back to sidePage, not only move the pager, or the next tick continues from the stale value. I still need to check that the position-mapping helper and the overload without a start index treat sidePage and needPage the same way. A test should pin down three things: the item count for 0, 1 and more than one items, the first visible item being list item 0, and auto-turn wrapping from the last item back to the first.